The hand-written Moshi adapters, ThemeItemDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, so these classes fail to compile. They need to build again while keeping their current mapping behavior.

Today fromJson in ThemeItemDtoJsonAdapter calls jsonReader.beginObject() and then reads keys into locals such as themeId. toJson writes through jsonWriter once it has a non-null ThemeItemDto. Moshi's reader and writer methods declare IOException, a checked exception, so any method that calls them must either catch it or declare it. Neither override does either. The base JsonAdapter methods probably already declare IOException, so an override may add it.

I want to declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch is the other option, but it would swallow or repackage stream errors that callers such as Moshi itself expect to see as IOException. The same fix is needed in the sibling adapters for ThemePageDto, PopularThemesDto, LatestAudiosDto, RadioPlaylistDto and the SearchResultDto classes. A compile of the module is the real check. A round-trip test of a ThemeItemDto would confirm that the mapping has not changed.